On resume, the start screen should delete the downloaded update package sztv.apk. Its path is hard-coded to one package under /data/data, so on other layouts or package names a stale installer file stays behind. The start screen should also set its background when it opens.

Today onResume builds the path to sztv.apk from a fixed string naming /data/data/com.quarolor.taxi/files. It hands that path to CheckVersionUpdateUtils.delFile. The downloader, getAPK, saves the package as sztv.apk under context.getFilesDir(). So the two only meet when the real files directory happens to equal that literal. Deriving the path from getFilesDir() inside the activity makes the delete target the same directory the download uses, whatever the install location. I could move the path into the utility class, but delFile already takes a plain path, so the smaller fix is at the call site.

delFile checks exists() first, so a missing file is harmless. A test should download or place sztv.apk in getFilesDir() and confirm it is gone after resume, and that a resume with no file causes no error. Separately, onCreate should apply the start screen's background right after setContentView. I still need to check that helper against the start layout.